The pagination dots under the room pager on the home screen only show which page is active. A user cannot tap them to move between rooms. Tapping the left half of the dots row should go back one page, and tapping the right half should go forward one page. At the ends nothing should happen, so a right tap on the last page (the add tile) stays put. This makes moving between rooms quicker than swiping. The home test should cover it.

The home test currently checks that the current page's dot is active and that the room settings button shows for a room. It reaches the add tile by setting the pager's current item to 3 directly, then checks that the settings button is GONE. The dots row, roomsPagination, reacts to nothing, so tapping it does nothing.

I want the row itself to take the touch and decide by position: left of its midpoint means previous page, right of it means next page. I am judging against half the row's width and not against the individual dots. The dots are small and their count changes with the number of rooms, so a half-split is more forgiving and stays independent of layout. The change to the home fragment that handles the touch lives outside this test. I still need to check that the listener clamps at both ends and does not fight the pager's own page-change callback that updates the dots.

In the test I drive it through real touch dispatch. I send a down and an up event to the LinearLayout at x = 1 for the left side and at width − 1 for the right side. From page 2, a left tap should reach page 1 and a right tap should bring it back to 2. Another right tap reaches the add tile at 3, and the existing settings-button-GONE check still applies there. Then one more right tap at the end, followed by idling the main looper for a second, must leave the page at 3. That pins down the upper bound. I also clarify a comment in the timezone part to say bob logs in with nothing stored.